When a one-to-one call ends, the teardown disposes the peer connection, the sources, the factory and the EGL context. It never disposes the local video and audio tracks, so their native resources leak with every call. Teardown should free those tracks too, in a valid order.

Teardown in CallSession currently cancels the listeners and then stops capture. It then disposes the capturer, the surface helper and the peer connection, then the video and audio sources, then the factory, and releases eglBase last. The local tracks, localVideo.value and localAudio, are never disposed. Each call therefore leaves two native track objects behind, and they are tied to sources and a factory that have already been freed. I dispose the tracks right after pc.dispose() and before the sources. That keeps the existing rule that the connection goes before what it was built from and the EGL context goes last, and it adds tracks ahead of their sources. Both are nullable, so safe calls cover a session whose tracks were never created. GroupCallSession has the same gap, and it gets the same fix with localVideoTrack and localAudio.

One edge case still needs a look: whether anything that renders or observes localVideo still references that track after teardown. A later sink or renderer call on a disposed track would probably fail. Clearing the flow could be considered, but the minimal fix only disposes. Disposing a track the connection still held would be a problem, and putting the track disposal after pc.dispose() avoids that. A test should check that ending a call disposes both local tracks exactly once and does so before their sources. It should also check that ending a call whose tracks were never created does not throw.